When a loading dialog is shown twice under the same tag, for example the default tag, the first dialog stays on screen and can no longer be closed. Only the newer one is tracked, so a single dismiss leaves the older one orphaned. The app needs one dismiss to clear everything shown under that tag.

Right now the show path creates a dialog, shows it, and puts it into the `dialogs` map under its tag. That map holds only one dialog per tag, so a second show under the same tag overwrites the entry. The earlier dialog is still showing, but nothing refers to it anymore. `dismissDefault` and the other dismiss calls only reach what is in the map, so the first dialog is stranded on screen.

The fix is to take the value that `dialogs.put` returns. If a previous dialog was replaced and is still showing, I dismiss it right there. I could instead keep a list of dialogs per tag, but the class comment and the map type already describe one dialog per tag. Replacing the old one keeps that design and only needs a comment tweak. The `isShowing` check skips dialogs that were already closed. The dismiss happens inside the existing try/catch, so an exception during it is caught and printed like the others. The test shows the default-tag builder twice in a Robolectric activity, calls `dismissDefault` once, and checks that both the first dialog and the latest dialog are no longer showing.